The icon fields and parameters in PermissionCard, like those in many other UI classes, are typed as the unclear `g3.f_2` and not as Compose's `ImageVector`. That hides what they hold and makes callers harder to read and check. They should use the real `ImageVector` type consistently across the codebase, with no change in behaviour.

PermissionCard holds an icon field, takes it through its constructor, and in its rendering picks `shownIcon`. That is `ExitReportScreen.allowedIcon()` when the card is allowed and the stored icon otherwise, and it passes the result to `d2.t3_2.a` with the success or base color. All of these use the type `g3.f_2`, which says nothing about the value. What these slots really carry is a vector image, so I am retyping them as `androidx.compose.ui.graphics.vector.ImageVector`. I am using the fully qualified name rather than adding an import, to match how the file already names Compose types such as `androidx.compose.foundation.layout.d_2`.

This is only useful if it is consistent. QuickOption, MapMarkerContent, StyledTextContent, FileActionLambda, ScreenWrapper, DocumentsScreenKt, ActionRowLambda and SettingsRowAction get the same retyping, including the casts inside the lambda `invoke` switches. I still need to confirm that `ExitReportScreen.allowedIcon()` returns `ImageVector` and that `d2.t3_2.a` accepts it. If either still uses the old type, the ternary or the call to `d2.t3_2.a` will not compile. The code should compile and render the same icons as before, and a check that an allowed card still shows the allowed icon in the success color would pin that down.